When a user logs out with the data reset, the log-out flow should clear every stored piece of data, including the GraphQL client's cached results for the meal plan and diets, and then report that the user is logged out. Today the GraphQL client built by the app component has no normalized cache. Clearing its store probably fails, so the log-out may never finish, cached meal-plan data can outlive the session, and the user is left in a broken state.

The `apolloClientProvider` in `AppComponent` builds the meal plan and diets `ApolloClient` lazily through `DoubleCheck`. It reads the endpoint from `ApolloStorageFactory`, registers the duration and URL scalar adapters, and sets the OkHttp call factory. It never configures a normalized cache, even though its KDoc says `app.apollo.ApolloClientProvider` adds one. The log-out's data clearing (`ClearAppData`) probably reaches the client's `apolloStore` to wipe it. Apollo can't hand out a store on a client built without a normalized cache, so that step probably throws, and `LoggedOut` is never dispatched. Clearing also has to open each database first, so that part of the run needs a look too.

I'll add `normalizedCache(MemoryCacheFactory())` to the builder. An in-memory cache restores the store without bringing in another on-disk database for clearing to manage. Its only cost is that cached responses don't survive a restart. I'll update the KDoc to say the cache is held in memory and that log-out clears it. The test drives `authSideEffectsProvider` with `ClearAppData(resetDeviceData = true)`, with WorkManager set up as the app's start does. It should pin down that `LoggedOut` is sent exactly once and that the access and refresh tokens come back empty.